When a user has many saved cards and scrolls the card list on checkout, rows further down can show another card's logo or brand name. This happens with brands that have no dedicated logo, such as UnionPay. Each card row should always show that card's own brand text and its correct logo, or the default card image when there is no specific logo. Otherwise users may pick the wrong card.

In SelectCardAdapter's bind, card_name is set only when last4 is present, and card_image is set only when the brand matches a known code such as VISA. An empty or unlisted brand leaves the image untouched. Because RecyclerView reuses row views, a row bound for an unlisted brand keeps whatever logo the recycled view last held, and a row without last4 keeps its old name. That is how a UnionPay card ends up with a Visa logo after scrolling. I can fix this in the bind itself. First, reset card_image to ic_card_default before the brand checks, so a known brand still overrides it. Second, clear card_name in the branch where last4 is missing. Reordering or disabling recycling would only hide the problem. The same stale-state pattern shows up in the fav-count badges of other adapters, which are being fixed alongside.

The test adds 16 cards, eight Visa and eight UnionPay, then opens checkout and scrolls the list to the bottom. The row at position 15 is then a UnionPay card. The test asserts that row reads "UNIONPAY" and that its image was created from ic_card_default rather than a Visa logo carried over from a recycled view.